The Koin factory lambdas, AlleVexViewModelFactory among them, import Scope and ParametersHolder from unclear local packages that differ from file to file, such as i20/l20, scopes/parameters and app.di.*. They should all cast to the real Koin types, so the definitions line up with the library Koin actually passes at runtime.

Right now AlleVexViewModelFactory.invoke casts its two arguments to Scope from l20 and ParametersHolder from i20, then null-checks them before building the view model. Other factories use yet other packages for the same two roles: scopes/parameters in the payscreen lambdas and app.di.scope/app.di.parameter in app.di. These names are unclear. Koin hands a definition lambda its org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters. Casting to anything else probably fails with a ClassCastException, or fails to compile against the library.

I'm swapping the imports to the Koin classes and changing the local variable's type to DefinitionParameters. I keep the variable name parametersHolder so the rest of the method body stays the same. I'd rather change every factory the same way than add adapters or keep the local types as aliases. Other files still need a look, since calls like EnumLabels.get$default and createResult now receive DefinitionParameters and their signatures must accept it. A test should resolve the AlleVex view model and the factories through a real Koin module and check that no cast fails.